When a code request, code verification or user creation fails, the auth error is supposed to be cleared before the new error is reported. Today the clear often never reaches the screen. Observers only see the final error, so a repeated failure does not reset the shown error first. Observers should always get the clear, then the new error.

In the catch blocks of the code request, code verification and user creation flows, the code turns off _isLoading and then calls authError.postValue(null). Right after that, postNetworkError or the unauthorized path posts the real error. The comment says the clear comes first and the later post replaces it. But postValue only keeps the latest pending value until the main thread runs. Two posts close together collapse into one, so the null is usually dropped and observers never get it. I want the clear delivered on its own, so I set authError.value = null synchronously inside withContext(Dispatchers.Main). Any later postValue is then a separate, later dispatch.

These catch blocks probably run in suspend functions inside a coroutine, so withContext is allowed there. I need to check that Dispatchers is already imported, since only withContext needs a new import. If we are already on Main, the switch costs little. A test should run the failure paths with an observer on authError. It should check that the observer gets null and then the error, in that order. This matters most when the same error comes twice in a row.